The emoji-forbidding edit text has two problems. When it is created in code with only a context, the emoji block and length limit do not apply at all. When a limit does apply, replacing selected text or pasting a partial span truncates wrongly or cuts off too early. Both paths should enforce the limit correctly.

The single-argument constructor only calls super, so the emoji filter and the max-length filter are never installed for views built in code. The attribute-based constructors probably already install them, probably through applyFilters, so the fix is to call the same helper from the context-only constructor too. The length filter has its own problem. It measures source.toString().length and dest.toString().length, but the framework passes a span: only source[start, end) is being inserted, and dest[dstart, dend) is about to be replaced.

So selecting text and typing over it counts the doomed characters against the limit. Truncation also keeps source from index 0 instead of from start. The fix is to count end - start as incoming and dest.length - (dend - dstart) as what remains, then return source.subSequence(start, start + maxLength - destLength). Tests should cover these cases:
- a context-only instance rejecting emoji and enforcing maxLength
- replacing a selection when the text is at the limit
- a source span with a non-zero start, which should keep the right characters and fire tipCallback